When the app downloads its own update, the package is saved in the shared root of external storage, where any other app can replace it before it is installed. A cut-off download can also be handed to the installer as if complete. The update should live in the app's own folder and be installed only when fully downloaded.

Right now DownloadThread writes superMerchant.apk to Environment.getExternalStorageDirectory(). Its loop retries while file.length() differs from length and count is below 5, but once the loop ends it calls service.finishDownload() whether or not the sizes match. I'm switching the file to service.getExternalFilesDir(null). Every reader and writer has to agree on that folder, so ApkDownloadThread, AboutUsUI.installApk and UpdateAPKService.installApk change to getExternalFilesDir(null) as well. I'll also check whether getExternalFilesDir can return null when storage is missing.

For truncation, I throw an IOException after the loop when the size still doesn't match, instead of calling finishDownload. I only do this when length >= 0, because an unknown content length probably comes back as negative and must not fail every download. The surrounding catch probably already treats IOException as a failed download, but that needs confirming. The tests should pin the install intent's path to exactly getExternalFilesDir(null) plus the file name, not just check the suffix.